On the serie screen, the filter action in the toolbar does nothing when tapped. The handler passed to the screen content is empty, so users cannot narrow a serie's cards by rarity or serie the way they can elsewhere in the app. The filter button should open a filter sheet for the serie. It should show the serie's current filter and serie filter and respect whether the user is subscribed. Any choice made there should be kept by the collection view model so the list updates, and the sheet should close when dismissed.

Right now SerieRoute wires SerieScreenContent with onShowBottomSheetFilterState set to an empty lambda. The smart-add, add, remove, favourite and set-data actions each have a bottom sheet created with rememberDefaultBottomSheet and opened through scope.showBottomSheet. Filter is the one action left unconnected, so tapping the icon has no visible effect.

The fix follows the pattern the route already uses. I create one more sheet state, filterSheet, alongside the others, and make the filter callback call scope.showBottomSheet(filterSheet). Inside the Success branch, where data is available, I add a DefaultBottomSheetLayout for filterSheet. It hosts FilterRaritiesBottomSheet and passes it data.serie.filter, data.serie.filterSerie and data.settingsData.userIsSubscribe. Its dismiss lambda hides the sheet, the same way the set-data sheet does. I could handle the chosen filter inline in the route by calling view model methods directly. I would rather hand it to FilterStateContinuation(viewModel, data), launched on the composable scope. That keeps the logic for storing and reapplying a filter in the view model package, and it mirrors how the deck cards screen sends filter choices to its presenter instead of handling them in the UI.

The sheet is placed next to the others, so it only exists while data is loaded. The filter action can probably only be reached from the loaded content anyway, so that ordering should be fine. I should check that the sheet reads the current data.serie.filter each time it opens. Since the layout sits inside recomposition, the values should track the latest state. Choosing a filter does not hide the sheet itself, so several choices can be made in a row. Only the dismiss callback closes it. Subscription gating is left to FilterRaritiesBottomSheet through the userIsSubscribe flag, and the route does not try to enforce it.

Beyond this file, FilterStateContinuation has to exist in app.collection.viewmodel and accept the view model, the SerieData and a filter. That needs a look to confirm its signature and whether it is suspending, which is why I call it inside scope.launch. The file header comment also needs updating to say the filter action opens the filter sheet and that the view model keeps the choices.

A test should pin down three things. Tapping the filter action shows the filter sheet with the serie's current filter. A selection reaches the view model through the continuation and changes the shown cards. Dismissing hides the sheet. It should also check that a non-subscribed user gets the flag passed through unchanged.